In the preview machine, state changes made by background work can be lost. A background load, region re-detection, preview generation or save progress update can overwrite another's fields, for example the watermark, the background or the generated pages. Every concurrent change should survive.

In the save task, each finished album item publishes progress as `_state.value = _state.value.copy(...)`. This is a read then a write. Items run concurrently under a semaphore, and other coroutines also write state: the background loader, preview generation and detection. Any write that lands between the read and the write is lost. Sibling files follow the same pattern, and `generatePreview` even copies a stale snapshot `s` at the start.

The fix is to switch every such write to `MutableStateFlow.update`, which retries the copy against the current value until a compare-and-set succeeds. Where the previous value is needed afterwards, as in the background loader that recycles the old bitmaps, I use `getAndUpdate`. The lambda may run more than once, so it has to stay a pure copy. Recycling must stay outside it, after publication. The test runs watermark and background loads, re-detection and generation together, then checks that the watermark and background survive and that one page is produced.